CustomTextView1's text keeps getting smaller each time the view is laid out. This happens after every text change, for example, so a label that should settle at one scaled size slowly shrinks. The size should be scaled once from the size the view was created with and then stay there, however many layout passes follow.

Right now onMeasure reads getTextSize(), multiplies it by the factor from getSCale, and hands the result straight back to super.setTextSize. Each pass therefore starts from the previous result, so 20px becomes 19px and then 18.05px. Setting a new size probably asks for another layout, which feeds the loop. The fix is to remember the size once in init() as mTextSize and always scale that stored value. Another measure pass then sets the same size again, and that should not trigger a new layout.

getSCale is still given getTextSize() as its second argument. I am leaving that call alone, but I still need to check whether the factor it returns depends on the current size. If it does, the result could drift. A test should build the view, run requestLayout, measure and layout three times, and check that the final size is the starting size times 0.95, not the product of three shrinks.